The request interface that every HTTP request implements is called DownloadTask, yet it also covers plain GET, POST and upload calls. The name misleads anyone reading or calling the API. It should carry a name that describes a general configured API request, with behaviour unchanged.

Today GetRequest extends BaseRequest, and BaseRequest implements http.DownloadTask. So get, post and upload in RequestApi and RequestFactory all hand back a DownloadTask, and ApkInstaller keeps its handle as DownloadTask<*, *>. GetRequest overrides setParams only to throw UnsupportedOperationException, and that override declares the DownloadTask type as its return. The word "download" fits none of these general request uses. I'm introducing http.ApiRequest with the same members: setSslSocketFactory, enqueue, execute, setOnFailure, setParams, setOnSuccess and cancel. It is a rename and not a wider redesign, so none of the implementations need to change their behaviour.

In this file that comes down to the import and the return type of setParams. It must still throw, because GET takes no params. Every implementer and caller has to move over in the same step, or the overrides will stop matching. BaseRequest, RequestApi, RequestFactory and ApkInstaller are part of that. PostRequest, UploadRequest, FileDownloadRequest and whether the old interface is deleted probably need a look too. A test should check that GetRequest.setParams still throws and that the factory methods return working ApiRequest instances.